The lazy-list builder lambdas guard their receivers through a helper with an unclear name, Sj.l_2.f, and the same helper class covers other checks elsewhere. Readers can't tell what the call does at a glance. These guards should use the standard, self-describing Kotlin runtime null-check helpers, with behaviour unchanged.

Right now CpInviteListContent.invoke casts its argument to LazyListScope. It then calls Sj.l_2.f with the receiver and the name "$this$RefreshLoadMoreList" before it reads the data list from loadMore. The helper's name says nothing, so every reader has to go look up Sj.l_2 to confirm it is a non-null parameter check. I'm switching this call to Intrinsics.checkNotNullParameter with the same arguments and adding the kotlin.jvm.internal import. The intent is then obvious and the behaviour should match, though I still need to confirm Sj.l_2.f really has the same semantics, including the exception type and message.

I'm applying the same substitution across the related callbacks so they stay consistent. There, f becomes checkNotNullParameter, c becomes checkNotNull, and m becomes throwUninitializedPropertyAccessException, with the trailing throw null kept. A test should check that a null receiver still throws, and that the message still names the parameter.